The DUMMY DRM session manager in drm.session refers to `ErrorDrmSession`, `DrmSession` and `UnsupportedDrmException` without importing them. For protected formats it should return the ExoPlayer error-state session type, so the file compiles and protected content fails with a clear unsupported-DRM error.

Today DUMMY's acquireSession returns null when format.drmInitData is null. Otherwise it builds an `ErrorDrmSession` wrapping a `DrmSession.DrmSessionException`, which carries an `UnsupportedDrmException(1)` and error code 6001. None of those types are imported here, and `ErrorDrmSession` does not match the session type the ExoPlayer drm package offers. The fix is to import `DrmSession`, `ErrorStateDrmSession` and `UnsupportedDrmException` from com.google.android.exoplayer2.drm and construct `ErrorStateDrmSession` instead. The same exception payload and code are kept, so callers still see the same failure.

I could define a local error session class in drm.session. But reusing the library's class keeps state and error reporting consistent with the rest of the player. The header comment names the returned type, so it should be updated too. Other files that mention `ErrorDrmSession` probably need the same rename and should be checked. A test should pin down three things: a clear format yields null, a format with drmInitData yields a session whose error wraps `UnsupportedDrmException` with code 6001, and NONE is the same object as DUMMY.